Watching a second episode of a show and then going back to an earlier one wipes out the saved resume position of the other episodes. Every episode should keep its own resume point, so users can return to any episode where they left off.

In savePlayRecord, the check for whether to update or insert is done per video and episode. The update itself, though, calls VideoDatabase.updateTable with a where clause of "video_id=" + videoId alone. Rewatching episode 1 after episode 2 therefore overwrites every row for that video. Episode 2's row gets episode 1's position and episode index, and the two records collapse into duplicates. The fix is to narrow the where clause so it also matches episode_index, which makes the update line up with the existence check. The doc comment says rows are matched by video_id alone, so it needs to say both columns.

The test should save episode 1, then episode 2, then episode 1 again at a new position. It then checks that getPlayRecord returns 90 for episode 1 and 60 for episode 2, and that getPlayRecords(9) gives exactly two rows. Separately, the download-info lookup closes its cursor only inside the branch that reads it. I'll move the close so it runs whenever the cursor is non-null.